Our Wire message classes, including HotspotUpdateRequest, CommunityIQMac, WebGenericEvent, TextHitInfo, CreditCardStoreRefused and Voucher, type their bytes fields and unknown fields as `st0` from the `sichern` package. Their empty default is `st0.e_3`. It is unclear what that type is. It does not match what the Wire runtime and its BYTES adapter work with.

These messages should use okio's `ByteString` everywhere. That covers constructors, `copy`, builders, decode and redaction, with the standard empty byte string as the default. Callers and Wire itself can then handle these messages like any other generated Wire message.

In HotspotUpdateRequest, four fields are bound to `com.squareup.wire.ProtoAdapter#BYTES`: `guid`, `hardwareId`, `loginPage` and `portalPage`. They are declared as `st0?`, and the constructor's `unknownFields` parameter is a non-null `st0` defaulting to `st0.e_3`. The same type shows up again in `copy`, the Builder's fields and setters, and the local vars in `decode`. `redact` resets unknown fields to `st0.e_3`. Every other field is `String?`, `Int?`, `Boolean?`, `Double?` or the `SecurityTypeEnum`, so only the bytes slots and unknown fields are affected.

The cause is a type mismatch with the library these classes extend. `Message<HotspotUpdateRequest, Builder>(ADAPTER, unknownFields)` in Wire expects an okio `ByteString` for unknown fields. The BYTES adapter named in each `@WireField` reads and writes `ByteString` values, so the declared field types have to match it. `st0` is a name whose meaning is unclear, and keeping it means every caller has to deal with a type that nothing else in the Wire ecosystem understands.

One option is to keep the name and point it at `ByteString` through a typealias, or to add conversions between the two at the edges. I'd rather not. A typealias leaves the unclear name in every public signature. Conversion shims would copy bytes on every encode and decode, and could leave a `ByteString` field returned where callers expect `st0`. The straightforward fix is to import `okio.ByteString` and use it directly: `ByteString?` for the optional bytes fields, and `ByteString.EMPTY` as the default and the redaction value for `unknownFields`. Nothing else in the class has to change shape. Constructor order, the positional argument list in `build()` and `copy`, and the tag numbers stay as they are. That matters because the comment on `build()` warns that same-typed neighbours swapped by position would still compile.

The edge cases are mostly about null versus empty. A null bytes field must still mean absent and write nothing, while an empty `ByteString` is a present, zero-length value. The type change shouldn't blur that, but it's worth checking in tests. `unknownFields` stays non-null, and `ByteString.EMPTY` is the natural "nothing extra" value. `equals` and `hashCode` will now rely on `ByteString`'s content-based equality, which is what Wire messages normally assume. The `toString` comment says the bytes fields rely on their own `toString`, so the output format for those fields will follow `ByteString`'s formatting. I'll update that comment and the one on `build()` so they name the real type.

This isn't confined to one file. CommunityIQMac, including its nested UpdateData, WebGenericEvent, TextHitInfo, CreditCardStoreRefused and Voucher all carry the same `sichern` imports and defaults, and they need the same treatment so the package is consistent. Probably more generated messages do too. After that, I still need to look through the rest of the project for any remaining references to `st0` or `e_3`, and for code that constructs these messages or reads their bytes fields, since those call sites will now get or have to pass `ByteString`.

Tests should pin down a few things. Encoding and decoding HotspotUpdateRequest with each bytes field set must return equal values, and leaving those fields null must decode back to null. Unknown tags must survive decode, `newBuilder().build()` and `copy` byte-for-byte. `redact` must produce a message whose `unknownFields` equals `ByteString.EMPTY` while the known fields stay intact. A freshly constructed message must also default to empty unknown fields. Similar round-trip checks on one of the smaller messages, such as Voucher or TextHitInfo, would confirm the other files line up.